The listener classes and the settings dialog are built on a local tasks package: its Task, ResultListener, ErrorListener, Task.OnSuccessListener and ExecutorHolder. They should use the Google Play services Task API types instead, so they plug directly into Task objects from that library.

TaskListener is one class that handles two roles, picked by type. For type 10, onComplete resolves the completion source of an IntentEnvelope with null. For type 19, onSuccess runs the target as a Runnable. The class currently implements the local tasks.ResultListener and tasks.Task.OnSuccessListener. To let it attach to com.google.android.gms.tasks.Task, I am switching it to OnCompleteListener and OnSuccessListener from that package. The method signatures onComplete(Task) and onSuccess(Object) already match, so the bodies stay the same. Only the imports, the implements clause and the override comments change.

The same migration is needed in FeatureCallback, which moves to OnFailureListener and OnCompleteListener, and in SuccessListener. It is also needed in the component that imports Task, and in SettingsClickListener, where ExecutorHolder.executor becomes TaskExecutors.MAIN_THREAD. That means callbacks will run on the main thread. SettingsClickListener still declares its variable as TaskExecutor, so I still need to check that this type accepts TaskExecutors.MAIN_THREAD. Other users of the old tasks package probably need the same update.

A test should check two things: that type 10 sets the envelope's result on completion, and that type 19 runs the runnable on success.